The trail distance and recording distance and elevation-gain values no longer arrive as Double, so the completed-trails list, the horizontal trail list and the user stats screen no longer compile. These screens must build again and show distances, elevation gain and estimated hike times exactly as before.

Today the adapter passes trail.trailDistance!! straight into smallUnitFormatted and into TrailTimeHelper.getHikeTimeFromDistanceAndElevation. Both calls take a Double. The model behind trailDistance, and probably the recording fields distanceMeters and elevationGainMeters used in UserStatsFragment, now seems to hold a different numeric type. So these call sites stop type-checking. totalElevation is still passed as is, so its type probably did not change. I will confirm that in the model.

I could add Int or Number overloads to smallUnitFormatted and the time helper. But that spreads the change into shared formatting code, and the time helper would need its own overload too. Converting with toDouble() where the value is used keeps each helper to one signature. It is also a small, mechanical fix at each place that reads these fields. The forced non-null assertions stay as they are, so this change does not alter that behaviour. Other readers of these fields still need a search. A test should check that a known integer distance gives the same formatted text and estimated time as the old Double value.